After a successful login through the aggregator, the aggregator side never records who is logged in. It keeps no game info, no session token and no login state. Later calls such as pay, share or logout from the demo screen then have nothing to work with. On success the login should leave that state in place, so the demo's buttons behave as they say.

Today, when `loginInfo.statusCode` is 0, `LoginPayHandler` tells the listener via `onLogin(callBackInfo, 0)`, resumes the SDK and sets the logged-in flag. It stores nothing else. The `info` object and the `tokenId` and `productId` that come back with the login are dropped. Code that later reads `SdkManager.gameInfo`, `SdkManager.settings` or `BaseMainRequest.noLoginState` probably finds them empty or stale. I can't yet say how each of those readers behaves on an empty value, so that needs a look. I set them on the success branch only, before the listener is told, so anything the listener triggers already sees the new state. On failure the old values stay as they are. Each login makes a fresh `Session`, so a second login cannot carry over the previous token.

A test should open the demo screen, register and log in, and then check the steps that come after. Paying should open the charge screen with the amount typed in. The share check should report that sharing is supported. Logout should end in "注销成功".